DateUtils gives wrong or unstable answers in three places, and the tests should catch each one. Dates built by createDate keep the milliseconds of the moment they were made, so equal inputs do not give equal dates. daysBetween loses a day when the span crosses the spring clock change: 1 March to 1 April counts 30, not 31. The conversions between java.util.Date and java.sql.Date can return wrong values or fail when two threads call them at once. Dates must be exact and repeatable, whole days must count as whole days, and shared callers must get correct results.

Today createDate sets year, month, day, hour, minute and second on a fresh GregorianCalendar but never touches MILLISECOND, so the result carries the current milliseconds. The test works around this by formatting with a seconds-only pattern, and its comment says why. Once createDate and its Timestamp counterpart set milliseconds to 0, that comment should only explain the zero-based month. I will keep the seconds-only format so the assertions stay the same.

daysBetween divides the raw millisecond difference by the length of a day and truncates toward zero. Across the March clock change the span from 1 March to 1 April is one hour short of 31 days, so it truncates to 30. Rounding would fix this case, but it would break the documented rule that 47 hours gives 1 and would change results near half days. So I will compare the two instants on the local clock, adding the default zone's offset to each. That keeps truncation and makes a summer time shift disappear. The new assertion, daysBetween(at("20240401", 0), at("20240301", 0)) equals 31, pins this down. It only bites if the default zone has summer time in March, so I still need to check how the test sets up its zone.

utilDateToSqlDate and sqlDateToutilDate format and parse through shared formatters, sqlDateFormatter and utilDateFormatter. SimpleDateFormat keeps internal state while it works, so two threads can corrupt each other's results or throw. I could give each thread its own formatter or build one per call. Making both static methods synchronized is the smallest change and keeps the existing fields. The cost is contention, which is acceptable for a date conversion.

The concurrency test should round-trip one sql date through both methods many times on two threads at once. The test thread runs the same Runnable while a second thread does too, each for 20000 iterations. Failures inside the other thread would otherwise be lost, so every Throwable goes into a CopyOnWriteArrayList. At the end the test asserts that the list prints as "[]", so any failure shows its message. Races may not show on every run, but with enough iterations this should reliably expose shared formatter state.